When the member registration screen is recreated after the system kills the process in the background, or after a configuration change, the registration form or China verification step that Android restores comes back without its callback to the activity. Form actions then do nothing or crash. The restored fragment should stay wired to the activity exactly as a freshly created one is.

In ActivityMemberRegister's onCreate, the code reads snsSignInAccount and then goes on to choose a default country and build fragments. It never looks at what the FragmentManager has already restored into R.id.content_frame. After recreation, Android re-instantiates the previous fragment on its own. The activity's listener reference was set through a setter, and a setter value does not survive recreation, so that fragment is left with no OnRegisterFormContract. mCurrentFragment also starts out unset even though a fragment is on screen.

My plan is to look up the fragment in R.id.content_frame right after reading the SNS extra and assign it to mCurrentFragment. If it is a FragmentRegisterForm (probably the shared base of the China and foreign forms) or a FragmentRegisterChinaVerify, I reattach this activity through setOnRegisterFormContract. The other option would be for the fragments to grab the activity in onAttach, but keeping the explicit setter matches how the related activities are being fixed. I still need to check that the later country and fragment logic does not simply replace the restored fragment. A test should rotate the screen, or use "don't keep activities", on both the form and verify steps and confirm that submitting still reaches the activity.